The ponder validation code and the walker ponder scenes refer to many Minecraft classes by fully qualified names inline, such as net.minecraft.client.Minecraft, the NBT classes, BuiltInRegistries, Property, AABB and Blocks. This makes the validation logic hard to read: statements wrap across lines only because of package prefixes, and the same long prefix repeats several times. I want these references written with short names, in the style the rest of each file already uses, with no change to what the validation checks, what it logs, or how the scenes play.

Today the validation class already imports most of what it uses, including Commands, BlockPos, Tag, ResourceLocation and the Ponder classes. A scattered set of Minecraft types is still spelled out in full where it is used. In the client tick handler, Minecraft.getInstance() carries its full package prefix. The same prefix appears in the final call that opens PonderUI for the piston item and in the preview command that sets the screen before seeking to a tick. The scene title check calls I18n.exists through its full client.resources.language path. The schematic palette check uses NbtIo, NbtAccounter, CompoundTag, BuiltInRegistries and Property with full prefixes. It also splits the registry lookup and the property lookup over two lines each.

Nothing is failing. The cause is readability: the fully qualified names hide the logic. The palette check is the clearest case. It confirms that each palette Name is a registered block and that each property key exists on the block's state definition and parses its value. That intent gets lost when the package names are longer than the checks themselves. In the scenes file the same pattern shows up in the copycat material helper, in the AABB outline for the sticky plate, and in the POLISHED_ANDESITE lines. Blocks is already imported in that file, so writing it out in full is plainly redundant there.

My approach is to add ordinary imports for Minecraft, I18n, BuiltInRegistries, CompoundTag, NbtAccounter, NbtIo and Property in the validation file. The scenes file gets imports for CompoundTag, NbtUtils, RotatedPillarBlock and AABB. Each call site then uses the short name, and statements that only wrapped because of their length collapse onto one line. I could instead cache Minecraft.getInstance() in a local, or pull the registry lookup into a helper. That would change structure rather than spelling, and this cleanup should stay purely cosmetic. The tick handler already holds mc locally. I leave that alone and only shorten its initializer.

The main risk is a name clash. I need to check that neither file already imports or declares another Property, CompoundTag or AABB, and that the Ponder API pulls in nothing with those simple names. Tag is already imported from net.minecraft.nbt and does not conflict with CompoundTag. The require messages must keep their exact text: "Missing scene title", "Unknown block " plus the id, and "Invalid property " plus the id and key. The WALKER_PONDER log lines also stay unchanged, because anything watching the output probably matches on them. The cast of each palette entry to CompoundTag, the unlimited-heap accounter and the readCompressed call keep the same semantics.

In the scenes file, the block that builds the wood log state with AXIS X is also written with full names. With RotatedPillarBlock imported, that declaration becomes shorter too. I still need to read the rest of that method to make sure every spelled-out name is covered and no import goes unused.

No new behaviour needs a new test. The existing client validation is the check that matters. It should still log WALKER_PONDER_SCENE_OK for each scene and WALKER_PONDER_VALIDATION_PASSED at the end, then open the piston ponder screen. The preview command should still open a scene and seek to the requested tick. A successful compile with identical validation output is enough to confirm the refactor changed nothing.